The activity base class is being consolidated into a single Kotlin class that takes binding and view-model type parameters. The dialog fragment base still refers to it as a raw, non-generic type, so it no longer compiles. Touch-outside and back-press handling in dialogs must still notify the owning activity.

In BaseDialogFragment there are two places that reach the owning activity. One is the touch handler, which fires on ACTION_UP when the dialog is cancelable. The other is the back-press path, which runs only when onBackPressedCallback returns true. Both places do a safe cast of ownerActivity to BaseActivity and then call onBackPressedLoading(). BaseActivity is now declared with two type parameters, B for ViewDataBinding and VM for BaseViewModel, so in Kotlin the bare name is not a valid type for the cast. Hilt_MainActivity and SplashFragment are already being moved to the same class.

I will use star projections, BaseActivity<*, *>. These dialogs never need the binding or the view-model type; they only call onBackPressedLoading(), which does not depend on either parameter. Nothing else about the logic changes: the safe cast still quietly skips activities that are not BaseActivity. A test should check that a cancelable dialog's touch-up and an accepted back press each call onBackPressedLoading() exactly once on the owner. It should also check that a back press is still swallowed when no callback is set.